Address-type naming is inconsistent: callers get a type's stable name id through a getter-style function call, whereas the surrounding code is moving toward property-style, descriptive names. The address-type name id should be read as a property so the API reads uniformly across the codebase.

Today, when CompleteProfileCState.toBundle() builds its bundle, it stores the address type under "addressType" by calling the extension function getNameId() on addressType. It is read back elsewhere through byNameId. The value is just a derived, side-effect-free lookup, so a Kotlin extension property, nameId, fits better than a Java-style getter function. It also matches the wider renaming under way, such as apartmentText, isApartmentRowShown and the setState state parameter. I'll switch the import to weltaria.pma.model.address.ext.nameId and read addressType.nameId.

The stored string must stay exactly the same. Saved bundles are restored through byNameId, so the property has to return the value getNameId() returned, or state restoration breaks. Every other caller of getNameId() across the project still needs a look and an update. A test should round-trip each Address.Type through nameId and byNameId and check that the toBundle output still holds the same "addressType" value.